The section screen can crash or hang when loading or refreshing goes wrong. If fetching sections and sub-sections fails after the store has already emitted data, or if the pull-to-refresh reload throws, for example on a null component list, the exception escapes the coroutine. That takes down the screen or leaves the spinner running. Failures should be caught. On the initial load the user should see the usual error state, and a failed refresh should be logged. Cancellation must still behave normally.

In the collector for the store stream, the `StoreResponse.Data` branch calls `sectionsStore.get(...)` and goes on to build the list, with no protection at all. The refresh path is similar. When `DeviceUtils.hasNetworkConnection` returns true, it calls `store.clearAll()`, fetches `SectionWithComponentsAndRelations`, and force-unwraps `components!!` to compute a size. Any exception from the network, the store or those `!!` propagates out of the launched coroutine. That probably crashes the fragment, or at least skips the code that hides the spinners.

I want to wrap each of those bodies in a try expression, not an outer try around the whole collect. That keeps the `when` branches and the `if` readable and scopes the handling to the failing work. In the Data branch I route failures to `showError(binding.progressBar, e.message)`, the same UI the Error branch presumably uses. In the refresh block I just log with `Timber.e(e)`. The comment there says execution continues to the code that stops the refresh indicator whether or not a refresh happened. Swallowing the exception lets it reach that point, so the spinner stops.

Catching `Exception` would also catch `CancellationException`, which would break structured concurrency when the fragment's scope is cancelled mid-fetch. So I rethrow `CancellationException` first in both places, which needs the kotlinx import. Tests should pin four things: a throwing `get` in the Data branch shows the error and does not crash; a refresh with null components still stops the refresh spinner; a cancellation is not reported as an error; and the collector keeps working after the failure.